The home screen offers no way to back up the app's saved designs and images to Google Drive, or to restore them later. If a user's local files are lost, their work is gone. Users need a visible home-screen entry that opens backup and restore.

MainActivity2 builds its home buttons through the entry helper. Each helper call binds a view id to an Intent factory. There are entries for saved designs, saved images and online designs. A backup and restore screen exists in the storage package as BackupRestoreActivity, but nothing on the home screen launches it. So the only fix needed here is one more entry mapping btn_backup_restore to an Intent for that activity, plus its import. I follow the same entry pattern instead of wiring a separate click listener, so it behaves like its neighbours.

Other things still need to change. The home layout needs a btn_backup_restore view, and the activity probably needs a manifest declaration; both need a look. A Robolectric test should start MainActivity2 and click btn_backup_restore. It should check that the next started activity is BackupRestoreActivity. It should then drive sign-in, backup and restore end to end against stub Drive and app servers.